The goals and onboarding tests each lean on a side helper class for things every screen test needs: putting a finger down at a point inside a view, running the app until a condition holds, signalling that the network is up, and loading the default seed. Other tests cannot reach these without pulling in that helper, and each test has to remember to report the network in its own setup. I want these to be ordinary harness abilities, so any test gets them. The helper should keep only what is truly specific to goals and onboarding.

Right now OnboardingTest calls J15Support.touch(app, view, x, y) on the adults CounterButton, the DayPickerView cells and the WordCloudView. It calls J15Support.until(app, what, condition) to wait for the word cloud's themes and for free times. Its setUp calls J15Support.connectNetwork(), which walks the shadow ConnectivityManager's network callbacks and calls onAvailable. GoalsTest does the same in its setUp. The touch helper builds a DOWN and an UP MotionEvent 50 ms apart. The until helper polls with app.idle(50) against AppHarness.TIMEOUT_MS and fails with the current activity and the on-screen texts. None of this is specific to goals or onboarding. It sits in J15Support only because that is where these tests first needed it.

So I am moving the abilities onto AppHarness: a tap at view coordinates, a wait-until with a description, and the default seed as a JSONObject. That leaves J15Support with seed overlays, PATCH support, activity results and the texts of drawn buttons, and I am rewording its class comment to match. I am not keeping thin wrappers in J15Support that forward to the harness, because that would leave two ways to do the same thing. The coordinate tap takes the harness as its receiver rather than as a first argument, which reads better at the call sites. J15Support.overlay should take its base from the harness's default seed, not read StandInServer's default seed file again.

Dropping connectNetwork from both setUps is only correct if the harness now reports the network as available itself, probably when it launches the app. I need to confirm that before I delete it, or any screen that waits for connectivity will hang until the timeout. The wait for free times currently checks texts(app).size() > 0 before findTime() != null. findTime probably already returns null when nothing matches, so the first check adds nothing, and I am reducing the condition to findTime() != null. I still need to check that findTime cannot throw on an empty screen. Once touch, until and connectNetwork are gone, I am also removing their imports: MotionEvent, SystemClock, ConnectivityManager, Context, RuntimeEnvironment and BooleanSupplier.

The tests themselves should behave exactly as before. Tapping the right-hand end of the adults counter still has to bring it to 2. Tapping today's cell has to enable Continue. Tapping the middle of the word cloud still has to record nightlife among the selected themes. Tapping tomorrow has to show a free time that enables Book Service. If the new wait fails, its message should still name what it was waiting for and the screen it was on, as until did, so a timeout is as easy to read as before.